The dependency-injection setup file is hard to read and maintain. The Gson and OkHttp builder calls use unclear single-letter method names where the libraries' own named methods belong, so nobody can tell at a glance which timeout is set or what is being registered. The Koin module here is also called `appModule`, and that name is probably wanted for a separate definition-based module. The file should read plainly in each library's public API, with the same adapters, the same 100-second timeouts and the same interceptor order. The inline module needs a distinct name.

Right now `createGson` registers two adapter factories and then makes five `.c(...)` calls, each pairing a class (DateTime, FromTo, GeoJson, ActionType, ChatRecordType) with its converter. `createOkHttpClient` and `createLoggingOkHttpClient` chain `.e`, `.M` and `.O`, each with `100L` and `TimeUnit.SECONDS`, then a run of `.a(...)` calls that add interceptors. It is unclear what these short names are, and they are not the names in Gson's or OkHttp's documented builder API. From the arguments, they are type-adapter registration, the three timeouts and `addInterceptor`. I will write them as `registerTypeAdapter`, `connectTimeout`/`readTimeout`/`writeTimeout` and `addInterceptor`.

The timeout mapping has one ambiguity. I cannot tell from the letters alone which of `.e`, `.M` and `.O` is connect, read or write. All three take the same `100L` seconds, though. So assigning them in the order connect, read, write leaves the client's configuration the same whatever the original mapping was. Interceptor order does matter, because OkHttp runs application interceptors in the order they are added. I keep Chuck, logging, unauthorized, connectivity and then auth, exactly as they are now. The logging-only client keeps its single logging interceptor. The adapter factories stay as they are.

The module rename comes from the new definitions file. Its comment says `appModuleKt` writes its bindings inline, and it exposes each of those bindings as a named `Definition`. That suggests a definition-based module is meant to own the `appModule` name. So I rename this one to `appModuleKt` instead of merging the two, which keeps the existing module usable while the other is built. Anything that currently references `appModule`, such as the place Koin is started, still needs a look. Such code either picks the new name or ends up on the definition-based module, depending on which one should be loaded. The comment about the `Interceptor` binding needing to stay unique also still applies, because `okHttpComponentDefinition` binds an `Interceptor` as well.

A test should build the Gson instance and round-trip a DateTime and a FromTo value to confirm the adapters are registered. For the OkHttp client, it should check that the connect, read and write timeouts are each 100 seconds and that the interceptor list has the five entries in order. A Koin module check on `appModuleKt` would catch an unresolved or duplicated binding.